The test classes' doc comments point readers to JOBS.md and to numbered jobs ("Job 19", "JOBS.md 11, 19"). Those references mean nothing to someone without that list, or once it changes. The comments should describe what each test checks on its own terms, with no job numbers.

In RoomGameTypesJobTest the class comment says the little-game rooms cover "JOBS.md 11, 19". The comment on hostRoomSwitchedToSingingAndBackToHost begins "Job 19:". The numbers add nothing the sentence does not already say. They tie the tests to a planning list the reader may not have or that may be renumbered, and then the comment misleads. The other Robolectric job tests in the room area carry the same kind of prefix, so I am cleaning them all together to keep them consistent: RoomEventsJobTest, RoomPlayJobsTest, RoomControlsJobTest, RoomSeatsJobTest and the member-side events test.

I drop only the parenthesised "(JOBS.md …)" and the leading "Job N:" (or "Job N's", which becomes "The") and capitalise what follows. The rest of each description stays word for word. I am not renaming anything, so class names keep their "Job"/"Jobs" suffix. I leave test code and assertions alone, so behaviour cannot change and there is nothing new to test. Last, I need to grep for any leftover "JOBS.md" or "Job " references in comments.